The Parcelable model classes in the unified.vpn.sdk package follow inconsistent style. They import android.os classes one by one and annotate every interface method with @Override. The SDK sources should follow one compact style across files, so that reading and maintaining them stays easy. Runtime behaviour must not change.

ConnectionStatus imports Bundle, Parcel and Parcelable separately from android.os. It marks createFromParcel, newArray, describeContents and writeToParcel with @Override. The sibling classes VpnState, TrafficStats, AppPolicy, ExceptionContainer, NotificationData and VpnServiceCredentials use the same pattern. I am moving all of them to a single wildcard import of android.os and dropping the @Override markers, so that these files read the same way. The parcel logic stays identical: server and protocol are written and read as strings, then attemptId, then the extras bundle read with the creator's class loader.

Dropping @Override loses the compile-time check that these methods really implement Parcelable and Creator. Wildcard imports could pull in a clashing name, though for android.os in these classes that is probably not an issue. I still need to confirm the project compiles and that any lint or style rules accept this. A parcel round-trip test for ConnectionStatus should check that server, protocol, attemptId and the extras survive unchanged.